The mixed room/devices view model no longer builds against the current fragment, data-service, callback and device-id helper APIs. Opening device management from a device card also has to hand over the right identifier: a group card should pass its group id as text, and an ordinary device should pass its device id instead of a numeric form. The room list must still refresh, in batch or not, and family-info updates must still trigger a refresh.

Right now the main-looper handler calls refreshRoomList on the fragment, passing the "batch" flag from the message data. The family-info observer is registered without a type argument. The room-list load builds its callback by calling SimpleCallback's constructor. The management click tests DeviceIdUtils.isGroup, passes getGroupId directly, and otherwise passes getNumericId(id).toString(). Each of these now clashes with the helpers it depends on. The fragment's refresh entry point is refreshData. addDataObserver needs its value type stated, and Int? fits the "home_family_info_complete" payload. SimpleCallback is used as an interface, so the anonymous object implements it and calls no constructor. The id helpers are isGroupId, getGroupId (which no longer yields a String, so I call toString on it) and getDevId, which returns the string id. Going by the new formatId, getDevId probably strips the "dev-" card prefix.

I keep each call site's behaviour the same, so refresh still gets cache=false and the batch flag. I don't rework the flow around the new names. The one real change in meaning is the non-group branch, which now sends the device id string where it used to send the numeric id as a string. I still need to check that openDeviceManagement's receiver expects that form. The unchecked cast to RoomDeviceItemBean stays as it is. A test should confirm that a group card passes its group id as a string, that a "dev-" card passes the bare device id, and that a batch message reaches refreshData with batch true.